The click listeners hold raw values that are hard to read. The constructor of MemoryGameClickListener takes parameters named game2 and action2, and the rate button's Play Store intents spell out the action as a literal string. This cleanup should make the code say what it means, so readers need not decode magic values. Behaviour must not change.

Right now MemoryGameClickListener's constructor takes game2 and action2 and copies them into the final fields game and action. In the rate branch, it builds two intents with the literal "android.intent.action.VIEW". The first uses a market: URI. If no app handles that, ActivityNotFoundException is caught and the second intent opens the web store address. Then rateDialog is closed. Nothing here is broken. The names are just noise. I rename the parameters to game and action, and assign them through this., so the fields keep their values. I replace the literal with Intent.ACTION_VIEW, which holds the same string, so the intents resolve exactly as before.

AnswersClickListener has the same rate code, and I update it the same way so the two stay consistent. Other literals in the project, like setTextSize units and Toast durations, get the same treatment elsewhere. A test should check that the rate action still tries the market URI first, still falls back to the web URL when the activity is missing, and still closes the dialog.